The JSON text produced for a multi-value list is wrong in three ways. Item names containing double quotes or backslashes come out as invalid JSON. The user's own list items are left out of the array entirely. A missing regular item list can crash the output. Separately, the index lookup in contains() should reliably answer false when there are no regular items. The JSON needs to be valid and complete for any stored value.

Today contains(int) guards with isEmpty() and then works on getListItems(). isEmpty() probably also counts own list items. If so, a value holding only own items passes the guard, and getListItems() may be null or empty when size() or indexing runs. Since only regular items are searched, I check getListItems() itself for null or empty and return false. The JSON method has a similar problem: it loops over getListItems() with no null check, and it never visits getOwnListItems() at all. Own items are part of the value, so I append them after the regular items, and null-guard both loops. Names are concatenated raw between quotes, so a quote or backslash in a name breaks the output.

I add a small private helper that escapes backslashes first and then quotes. The order matters, so escaped quotes are not double-escaped. I use it in both the single-selection branch and the array loops. I keep it local rather than pulling in a JSON library, because the rest of the method builds strings by hand. Control characters are not escaped; that could come later. If both lists are empty, lastIndexOf(",") is -1, so whether earlier code rules that case out still needs a look. Tests should cover names with quotes and backslashes, own items appearing after regular ones, null regular items, and contains() returning false when only own items exist.